The map-picking screen's marker code uses local types with unclear names: a holder for marker options, a click handler that is really the placed marker, and a local remote-exception wrapper. The marker code should use the standard Maps model types instead, so it reads like ordinary Maps code and is easier to maintain.

Right now the map delegate proxy's addMarker takes a MarkerOptionsHolder and writes it into the parcel with ParcelUtils.writeParcelable before transaction 11. The same holder type appears in the IGoogleMapDelegate interface, in MapActivity, and in the click-listener stub. The thing addMarker hands back is kept in a field called mapClickHandler, even though its delegate gets remove() called on it, so it is really a marker. The icon is built with FloatValues.createIcon(0.0f) and remote errors are wrapped in MapRemoteException. All of this obscures what the code does.

I switch the proxy's addMarker parameter to com.google.android.gms.maps.model.MarkerOptions. The interface, MapActivity's fields, and the stub have to change along with it, or the override no longer compiles. The icon moves to BitmapDescriptorFactory.defaultMarker(HUE_RED). The exceptions move to RuntimeRemoteException. The parcel write and transaction code stay as they are, so the new type probably has to write the same fields as the holder did. A test should check that position, title and icon still arrive intact through addMarker.